Several local variables in the meal planner's basket preview Compose code have names that mislead about what they hold. Examples are "sameGuestsCount" for a collected guest-count state and "shoppingItem" for an ingredient. They should be renamed to describe their contents so readers don't misread the UI logic. Behaviour must not change.

In OftenDeletedProductImp, the header collects guestsCount with collectAsState into a value called sameGuestsCount. The comment above it says the subscription exists so the header recomposes when the count changes. The "same" prefix suggests a fixed or duplicated value, which works against that comment. I'll call it guestsCountState, since it is the State object whose value feeds currentGuestCount in realQuantities. FoundProducts has the same problem. The list is named "product" in the singular. "shoppingItem" holds uiState.ingredient. "productType" holds the basket entry's selectedItem data. These become products, ingredient and selectedItem.

This is purely a rename. There are no new helpers and no restructuring, so the collection, the early return@key exits and the arguments passed to FoundProductParameters all stay as they are. Every use site of each renamed variable has to follow, including the string templates for capacity and the ean field. A missed one breaks compilation, so building is the check that matters. No new test is needed beyond confirming existing behaviour is unchanged.